Some spots in MainActivity carry small bits of cruft that make the code harder to read. A comment above the lane-claiming loop refers to an "open space in XYValue" when the loop actually scans YposTaken. The explosion drawing code wraps a String in String.valueOf and multiplies a counter by 1. The bitmap resize helper stores its result in a temporary only to return it. I want these cleaned up with no change in behaviour.

This is a readability pass, and behaviour must stay exactly the same. The comment over the loop that scans YposTaken still mentions "XYValue", but the code underneath checks YposTaken[i] for a free lane. I'll reword it to "open lane in YposTaken" so it matches the explanation that follows. In the explosion draw path, ExplodeWord[i] is already passed straight to getTextBounds, which takes a String. So String.valueOf around it in the measureText call does nothing. The one difference would be a null element: valueOf would produce "null", but getTextBounds on the line before would already fail on that. The radius passed to drawSpikeSphere adds ExplodeCounter[i] * 1, and the multiplication has no effect, so I'll drop it.

In the resize helper, the resizedBitmap local is only returned, so I'll return Bitmap.createBitmap directly with the same arguments and the same filter flag of false. Nothing else in the file depends on these details, and there are no signature changes, so no callers need touching. There is no new logic for a test to pin down. The useful check is that the explosion text width and sphere radius come out the same as before, and that the resized bitmap keeps the same dimensions for given scale factors.